Several identifiers in the app's source are misspelled, and the misspellings make the code harder to read and search. In the description-card adapter, the field that keeps the full unfiltered list is spelled "descriptionListFileter", and its own comments repeat the typo. Other spots have the same problem, such as a barcode default-values factory method spelled "defaulValue" and a search dialog class spelled "DialogSerach". These names should be spelled correctly everywhere they appear, with every reference updated so the app builds and behaves exactly as it does now. Only the names should change.

In DescriptionAdapter there are two lists. descriptionList is what the RecyclerView shows. The second, misspelled descriptionListFileter, holds the full set. The constructor and updateList assign it along with descriptionList. add copies it into a new ArrayList, appends the item, and points both fields at the copy. getAll restores descriptionList from it. The Filter's performFiltering returns it unchanged for a null or empty query, and otherwise loops over it. publishResults replaces only descriptionList. The class Javadoc, the clearList comment and the publishResults comment all spell the field the same wrong way.

Nothing is broken at runtime. The problem is the name. Anyone grepping for "Filter" to understand the filtering path misses this field, and the typo spreads into the comments. Because the field is private, the rename stays inside this class. I rename it to descriptionListFilter in the declaration, in every use, and in the three comments that name it, so the documentation still matches the code. I considered a name that better describes the role, such as a "full list". I prefer correcting the spelling, because the comments already explain the role and a plain spelling fix keeps the change mechanical and easy to review. I leave the semantics alone on purpose. Sharing the same list object in the constructor and updateList, the in-place clear that the comment describes, and the empty-query path returning the full list object itself are all existing behaviour. They belong in a separate discussion, not in a rename.

The other misspellings are not private, so they need more care. BarcodeSettingsDefaultValues.defaulValue is a public static method, so every caller has to switch to defaultValue. DialogSerach is a class, so renaming it to DialogSearch also means renaming its file and constructor and updating every instantiation and import. I need to search the whole project for the old spellings, including any layout or manifest references, because a missed call site breaks the build. Reflection or string-based lookups would not show up as compile errors, so those are worth a grep too, though they are probably not used here.

One subtle case is the Filter's anonymous inner class. It reads the field through the enclosing instance, so the rename has to reach the body of performFiltering. Leaving the old name there would simply fail to compile, so the compiler catches any omission.

There is no new behaviour, so the test goal is to show that nothing moved. With an adapter built from a known list, filtering with an empty query should show all items, and filtering with "12" should keep only items whose date, place or id text contains it, ignoring case. getAll afterwards should restore the full count, and add during an active filter should append to the full set. A clean build across the project confirms that the renamed method and class are referenced consistently.